When an incoming video call is answered with video, it is downgraded to audio once the answer is confirmed, so the user loses video they explicitly chose. A video call answered with video should stay a video call; answering with voice should still turn it into audio.

Today `onIncomingCallAcceptedSuccess` runs `videoToAudio` on any call where `isVideo()` is true. That downgrade is meant for a video call answered with voice. But the callback doesn't know which button was pressed, so a call accepted through the video path, which calls `jniManager.acceptIncomingVideoCall`, gets downgraded too. I'll have the video accept path record the call id before it hands off to the native layer. The success callback will skip `videoToAudio` when it finds and removes that id. I'll use a synchronized list because the callback probably arrives on a different thread from the UI accept. Removing the id on confirmation keeps the list from growing and stops a reused id from inheriting the flag. One thing still needs a look: an answer that never gets confirmed would probably leave its id behind.

In the test, I'll ring call 101 as video after setting up cameras and press the video answer button. Then I'll wait for `isAccepted()` and assert `isVideo()` stays true. The existing check that call 100 ends up as audio already covers the other branch.